The opus request layer still calls the opus API through generic methods like get, post and postAttention. These names say nothing about which endpoint or response they serve. Now that the API interfaces use one descriptive method per endpoint, these calls no longer match them and the build breaks. Each request should use its matching endpoint method. URLs, parameters and observers stay the same.

Right now the request class builds its parameter maps and calls opusApi.get for the production/collect/attention list (selectMyProductionOrCollectOrAttention), opusApi.post for addOrDelCollect, and opusApi.postAttention for addOrDelAttention. Each call is scheduled on io and observed on the main thread. The opus API interface is being reshaped around named, per-endpoint methods, and OpusRepository moves the same list URL onto getOpusDyna. So the generic get/post names here stop resolving. I could keep a generic get alongside the named methods, but one generic signature can't carry the different response types that opusDynaBeanObserver and responseObserver expect. That is probably why the interfaces are moving to specific methods.

I'll point each call at its endpoint method: getOpusDyna for the list, likeOpus for addOrDelCollect, and unlikeOpus for addOrDelAttention. I'm unsure unlikeOpus is the right name for an attention endpoint, so I need to check that its declared return type fits responseObserver. The maps, URLs and threading stay the same. A check should confirm the project compiles and that each request still hits the same URL with the same fields and delivers to the same observer.